ComponentStateLoggingUseCaseFactory and its sibling Dagger factories refer to types through unclear names: a Provider imported from a bare `inject` package, a coroutine scope typed as `kotlinx.coroutines.q0_2`, and class annotations `dagger.internal.e_2` and `dagger.internal.r_2`. These names probably do not match what the Dagger runtime, javax.inject and kotlinx.coroutines actually publish, and they hide what each dependency is. The factories should name the real library types, so they build against those libraries and a reader can tell what is injected.

Today the factory holds three providers: componentManagerProvider, scopeProvider and loggerProvider. It exposes create and newInstance, and newInstance passes a GetComponentStatesFlowUseCase, a scope and an ErrorLogger into the ComponentStateLoggingUseCase constructor. The scope is typed as q0_2 in the field, in the parameters of the constructor and create, and in newInstance. Provider comes from `inject.Provider`, and the class carries e_2 and r_2 next to QualifierMetadata. From the context these are clearly meant to be javax.inject.Provider, kotlinx.coroutines.CoroutineScope, and Dagger's DaggerGenerated and ScopeMetadata markers. The cause is naming only. The wiring logic is sound.

I am changing only the type references. I am not touching how the factory works. Every place q0_2 appears becomes CoroutineScope, the Provider import moves to javax.inject, and the two annotations get their real names. The sibling factories in the usecases, request-API, facade and repository packages have the same problem, so I am fixing them the same way. Some of those use short imports of e_2 and r_2 and others use fully qualified annotations, and I am keeping whichever form each file already uses. Field names, constructor order, QualifierMetadata arguments such as the ApplicationContext qualifier, and method bodies all stay as they are.

I still need to check a few things. The ComponentStateLoggingUseCase constructor has to really take a CoroutineScope, or newInstance will not compile. I should search for any leftover references to q0_2, e_2, r_2 or `inject.Provider` elsewhere. A build of the DI graph is the main check. A small test could call create with stub providers and confirm that get() hands the provided scope and logger to a new ComponentStateLoggingUseCase.